The keyboard's callback classes implement function interfaces from an unclear `Y3` package instead of Kotlin's standard `Function0`/`Function1`/`Function2` types. Anything expecting ordinary Kotlin lambdas can't use them directly, and the odd name hides their purpose. They should use the standard Kotlin function types throughout.

SaveLayoutAction implements `Y3.Function0`, and its `invoke()` override carries a comment naming that interface. `invoke()` reads `$layoutsState` and works with the `LayoutWithId` list. The same `Y3` types run through the other action and lambda classes, through casts in places like KeyClickListener, and through the `onShow` parameter of the Kotlin `TipList` overload. Interop between these classes and Kotlin code that expects real function types depends on every one of these references switching over together. A partial switch would leave the casts and parameters mismatched.

In this class I will import `kotlin.jvm.functions.Function0`, implement it, and update the override comment to match. The `invoke()` body and the fields stay as they are. `Function0` is already what the `Y3` one models: a no-arg `invoke()` returning `Object`, so the signature still fits. I still need to search for any remaining `Y3.` references among the files I haven't checked. A test should confirm that `SaveLayoutAction` passes as a Kotlin `() -> Any?` and still updates the layouts state when invoked.